When the visit search screen opens, "by client" is already selected, but the screen does not react to that default. The visit list and client-filter setup that normally follow selecting that option do not happen until the user toggles the radio buttons. The screen should come up in the by-client state from the start.

In the setup method, `rbPorCliente.setChecked(true)` runs right after the radio buttons are found, before `onCheck` is attached to either button. At that point no listener exists, so the check fires nothing. Whatever `onCheck` does for the by-client mode never runs at startup. That is probably inflating views or filling the list. `inflater` and `listaItens` are also assigned only after that call. So even if the listener fired that early, it would likely hit null fields.

The simplest fix is to move the `setChecked(true)` call to the end of the method. By then both listeners are attached and `inflater` and `listaItens` are initialised. I prefer this to calling the handler's logic by hand, because the normal listener path stays the only way the mode gets applied. One thing to confirm is whether `onCheck` reacts only when a button becomes checked. If it also acts on the unchecked side, `rbPorData` starts unchecked and should not trigger anything. A test should open the screen and check that the by-client content is visible and the list is set up without any user interaction.